The album view contract between the gallery screen and its presenter uses method names that do not describe what the methods do. For example, `showPermissionRationale` opens a download-progress dialog, `navigateBack` opens the share sheet, `showEmptyAlbum` shows an "unsupported content" error, and `showLoadingIndicator` asks the user to confirm reverting an edit. Reading the presenter therefore gives a wrong picture of the screen's behaviour, and this has already made an explanatory comment necessary. I want every view method named for what it actually does. The app's behaviour should not change.

The gallery activity implements AlbumView. About a dozen of its overrides have names unrelated to their bodies. `enableSelection` finds the "DownloadFileProgress" dialog fragment and dismisses it. `showContentSheet` launches the `ImageEditorLauncher` with request code 200. `showContentDetails` removes an item from `contentList`, updates `galleryModel` and notifies the pager adapter. `reloadAlbum` shows the "removing photo" toast. `showDeleteConfirm` starts `ContentDownloadActivity`. `closeSelectionMode` dismisses the `GalleryContentOptionsDialog`. In EditPresenter this produces sequences like `enableSelection()` followed by `showContentSheet(editor)`, which actually means "hide the progress dialog, then open the editor". Nobody can follow that without opening the activity.

The cause is only naming. The bodies look correct for what the presenter needs, so I leave them untouched and rename each method after its behaviour:
- `showDownloadProgress` / `hideDownloadProgress`
- `openEditor`
- `removeContent`
- `showShareDialog`
- `dismissContentOptions`
- `showUnsupportedContentError`
- `showRevertConfirmation`
- `showRemovingPhotoMessage`
- `startContentDownload`

I considered two alternatives. One is adding Javadoc to the old names. The other is adding correctly named methods that delegate to the old ones. Both keep the misleading names as the real contract, and the interface is exactly where a reader of the presenter looks. A plain rename across the interface, the activity and the presenter is the smaller and more honest change.

The rename has to be complete or nothing compiles. Every call site in EditPresenter needs updating, including the several places that dismiss the options dialog before another action. Inside the activity, `hideKeyboard` and `shareSelection` call the old `closeSelectionMode` and must switch as well. The comment in `onActivityResult` names the editor-launching method and has to follow the new name. Any other implementer of AlbumView, and any test doubles of it, probably need the same renames; I still need to check for those. I also need to confirm that no new name collides with a method AlbumView inherits from `ActivityView` or the delete-dialog listener. The presenter comment that says status 501 "is shown as the empty album view" will now contradict the call next to it and deserves a look. Some presenter and activity method names, such as `showLoading` and `hideKeyboard`, still describe their bodies poorly. They are outside this contract and I am leaving them for now rather than widening the change.

One edge case is ordering. The presenter hides the progress dialog before branching on the error status and before opening the editor. A rename cannot reorder calls, but I will keep each call sequence exactly as it is while editing.

Tests should pin down that behaviour is unchanged, using a mocked AlbumView against EditPresenter:
- A failed edit load with status 501 calls `hideDownloadProgress` and then `showUnsupportedContentError`. Any other status calls `showResult`.
- A successful load calls `hideDownloadProgress` and then `openEditor` with the same editor action.
- A successful delete calls `removeContent` with that item.
- `onSelectionChanged` calls `dismissContentOptions` before `clearSelection`.
- The download path dismisses the options dialog and then calls `startContentDownload`.

These checks give the new names a concrete meaning that the next reader can trust.